Two problems show up in mission handling. When a CONFIRM release ends an action lock, the unlock callback is still registered while it runs. Any re-entry or later release can then see a stale callback and fire it a second time. Separately, stopping all missions walks and clears the scripts map without holding its lock, so a concurrent add or remove can corrupt the walk or lose entries. Both should behave predictably under re-entry and concurrency.

In the release handling, when lockingAction is set and a CONFIRM release lands in the rotate area with mm.state == 101, the code calls unlockCallback.callback(0) and only afterwards sets lockingAction to false. The callback stays stored while it runs. If it triggers more input handling, or sets up a new lock, the old reference can still be reached and invoked again. I will copy the callback into a local, null the field, and then invoke the local. That makes CONFIRM a one-shot, and a callback that installs a new unlockCallback is not overwritten afterwards. ROTATE deliberately keeps its callback for repeated releases, so it stays as is. Other code that reads unlockCallback probably needs a look for null checks now that the field can be null after a confirm.

tryRecoveryAll iterates scripts.entrySet() with no lock, then starts the stop thread, and only then calls scripts.clear(). Another thread that adds or removes a mission in between can throw ConcurrentModificationException, or get wiped without being stopped. I will do the copy and the clear together inside synchronized (scripts), so the snapshot and the emptying are atomic. The worker thread then stops only the copied list. This only helps if other writers also synchronize on scripts, which I still need to check. Starting the stop thread after the synchronized block also avoids holding the lock while the scripts stop.

Tests should pin down two things. A CONFIRM release calls the callback exactly once and leaves unlockCallback null. After tryRecoveryAll, scripts is empty, and every script present beforehand is stopped.